When a role delete runs and the portal's admin web service fails or returns a negative result, the task only prints an error and still appends the removal. The role is dropped even though the portal still has it. A failed remote delete should fail the build and leave the role in place.

Right now doDelete in RoleAntTask calls the web service. If the result is negative it prints an error message. Its catch block prints the stack trace and the same error and then swallows everything, so doDelete always returns normally. The caller's catch, which turns exceptions into a BuildException, never sees a failure from inside doDelete's try block, so the removal statement is appended regardless. I'll make a negative result throw an Exception carrying the answer, and rethrow from the catch after printing. The caller then raises BuildException before the removal is appended. I'm rethrowing rather than returning a status flag because the caller already handles exceptions this way.

UserAntTask and GroupAntTask share the same pattern and need the same treatment, and their comments need updating. Tests then need a stub portal that answers 0 so normal deletes still pass. A test should point the server at a port where nothing listens, assert that both the user and the role deletes fail, and confirm the user can still log in and the role still exists.